The citation-related DAO implementations for cited references, cited details, citations and inline metadata are hard to use. Each class is public, and its database and adapters are late-initialised fields. If these are not assigned before a call, the call fails at runtime. The insert and update methods return nothing, so callers cannot learn the generated row ids or how many rows an update touched. Method names also differ from one DAO to the next. I want these DAOs to be built complete in one step, to report insert ids and update counts, and to share one naming scheme.

Today CitedReferenceDao_Impl is a public class with no constructor arguments. Its database, insertAdapter and updateAdapter are public lateinit vars, so every method depends on some outside code assigning them first. Each of the three suspend methods, insertCitedReferences, insertCitedReference and updateCitedReference, runs inside performSuspending(database, false, true) and returns Unit. The inserts call insertAdapter.insert and the update calls updateAdapter.handle. The doc comment on the list insert says the batch runs in one write transaction and is rolled back if any insert throws. That behaviour still holds because the transaction wrapper stays the same.

I'll take the database as a constructor parameter and make all three members vals, with Insert() and Update() built in place. That removes the uninitialised state entirely. It is cleaner than adding null checks or an init guard around the lateinit fields. The class becomes internal, because nothing outside the module should build it. The methods become insertAll, insertOne and updateOne, matching the sibling DAOs that change the same way. insertAll returns the LongArray from insertAndReturnIdsArray, insertOne returns the Long from insertAndReturnId, and updateOne returns the Int from handle. For an update whose key matches no row, the Int should be zero. An empty list should give an empty array.

The abstract CitedReferenceDao has to declare the new names and return types, and every caller of the old names needs updating. The database class that creates this DAO must pass itself to the constructor instead of assigning fields; that still needs a look. Tests should pin down that insertOne returns the new row id and that insertAll returns one id per item in order. They should also check that updateOne returns 1 on a hit and 0 on a miss, and that a throwing batch leaves no rows.